The connection info screen shows its FMS/D8 section header with the raw string resource. Company-branded builds therefore keep the default app name in that title. The header should show the branded app name, like the rest of the branded UI does, whether the connection is D8 or FMS.

Right now the header title in ConnectionInfoActivity is set straight from a resource id. When bundle.truckConnectionType is D8 it uses R.string.connection_info_d8_title, and otherwise it uses R.string.fms. The check runs on every poll, so the title follows changes in connection type. Because the resource is passed in unchanged, any app-name text in those strings skips the company branding. I want to pass both branches through CompanyBrandingHelper.replaceAppName, using the activity as the context. It is probably already used elsewhere for this. Then setTitle gets the substituted text instead of the id.

Both branches need the change, otherwise the title would lose branding when the type flips between polls. A null connection type still falls to the FMS branch. I should check that the header's setTitle has an overload that takes a string. A test should assert that a branded build shows the replaced name for both the D8 and FMS titles, and still does after a type change.